The gift dialog in a live room keeps listening to the room's data after it is closed. Its observers for wallet balance, gift list, gift-send success, unread count and the charge result event are tied to the owner passed into the dialog, which lives as long as the room. So a dismissed gift panel still reacts to updates it can no longer show. Once closed, the dialog should stop observing all of these. When it is shown again, it should start observing again, so that gifts the room sends still appear in its list.

Right now the constructor registers five observers against mOwner: WalletBalanceObserver, GiftListObserver, GiftSendSuccessObserver and GiftChargeObserver on the HomeModel UiState LiveData fields, and ChargeResultObserver on EventChannel.get("charge_result"). Each is created inline and never stored. A comment there already says they are bound to mOwner's lifecycle, not the dialog's. So dismissing the dialog does nothing to them, and they stay registered until the owner goes away. A closed panel keeps getting callbacks and keeps the dialog reachable from the room's LiveData.

Since the dialog can't tell the owner's lifecycle to end early, I have to remove the observers myself. That means keeping references: I'll hold the owner and each observer instance in fields, so dismiss() can call removeObserver with the same objects and show() can register them again. I prefer this to building new observer objects on every show(). Reusing the instances keeps registration and removal symmetrical. I also prefer it to observing with some dialog-scoped owner. BaseDialog may not be a LifecycleOwner, and that would need checking, and this approach keeps the current semantics while the dialog is open.

A single boolean is enough to make this idempotent. dismiss() can be called more than once, and show() runs both for the first display and after a dismissal. If show() re-registered unconditionally, it would try to add an observer that is already attached on the first show. The flag starts false, because the constructor has already registered everything. dismiss() removes the observers only if they are still attached, and then sets the flag. show() re-adds them only when the flag says they were removed, and then clears it. In show() I re-register before super.show(), so the first frame can already get updates. In dismiss() I remove them after super.dismiss(). I don't reload home or gift data on re-show. The LiveData will redeliver its current value to a re-added observer, which is probably enough.

The charge_result channel is a concern. If EventChannel.observe wraps the observer passed to it in an EventObserver, then removeObserver(chargeResultObserver) won't match, because LiveData looks observers up by equality. So EventObserver needs equals to return true for the observer it wraps, plus a matching hashCode. That needs a look in the EventChannel path, and it is required for the removal to actually happen.

A test should open a room, tap the gift entry, and wait for the GiftDialog to load its list. It should then dismiss the dialog and assert that giftList has no observers. Then it should show the dialog again, set giftList to a single gift taken from the earlier list, and assert the adapter now has one item, with no crash. That covers both the release on dismiss and the re-attach on show.